The pairing fragments still read the Bluetooth-library choice and the log level through the old settings.UserSettings type. That type is being replaced by the developer settings in app.devsettings. The appliance-list pairing step should read both values from the developer settings so that the screen keeps compiling and behaving as before.

SetupAppliancesListFragment calls startDeviceSearch on every resume. It passes the activity, userSettings.useNrfBluetoothPairingLibrary().get(), and userSettings.logLevel().get().toInt(). Both accessors are methods on settings.UserSettings. The developer settings type exposes the same values as properties, useNrfBluetoothLibraryPairingProperty and logLevelProperty, so the call sites need to change.

The same migration is going into SetupQrScannerBranchingFragment and SetupBTConnectToApplianceFragment. I'm using the same approach here: import app.devsettings.DeveloperSettings under the alias UserSettings. That leaves the constructor parameter type and the injection wiring untouched. Renaming the type across every fragment would spread the change further than needed.

I'm keeping the toInt() conversion on the log level. The QR fragment passes logLevelProperty.get() without converting, and I can't tell from here what type the property returns or what this screen's startDeviceSearch expects, so that needs a check. A test should confirm that a resume reads both developer settings again and forwards them to the search unchanged.